When a rates entry from the server has a field set to JSON null, such as "name": null or "price": null, reading it fails instead of producing a Rate. An explicit null should get the same defaults as a missing field, so one partial entry never breaks the whole rates list.

In RateDeserializer, cryptoSymbol, name, slug, price, marketCap and is_trending are read with jsonObject.get(...)?.asString or ?.asBoolean. The Kotlin ?. only covers a missing key, where get returns null. A key that holds JSON null comes back as a JsonNull element, and calling asString or asBoolean on it throws. So an explicit null fails where an absent field would quietly get "Unknown", "0.0", 0.0 or false.

I'll add takeUnless { it.isJsonNull } before each of those accessors. Each line then keeps its own fallback, and a JsonNull behaves exactly like a missing key. I'd rather not wrap the whole body in a try/catch, because that would also hide real type mismatches. rank, the change fields and volume24h already go through parseOptionalDouble, which probably copes with JsonNull, but that still needs a look. The KDoc should also mention JSON null.

For the test, the defaults case gains a second input with every field set to null. It should produce the same Rate as "{}". That includes the change fields staying null, not becoming 0.0.